The image-loading task for the welcome screen has awkward, unclear local names. Its background method's argument is called paramArrayOfURLs, even though its second element isn't a URL at all, and its catch variables are numbered ex2 through ex5. These make the method harder to read and maintain. The names should be plain and conventional while keeping behaviour exactly as it is today.

In WelcomeImageLoadTask, doInBackground takes paramArrayOfURLs. It fetches the image from element 0 with a DefaultHttpClient and HttpGet, and it returns element 1 whatever happens. The comment notes that the runnable decides what to do based on bitmap. Calling the whole array "URLs" is misleading. I'll rename it to params, which matches the AsyncTask convention that the related AccountLookupTask rename also follows. The catch blocks for SocketTimeoutException, IllegalStateException, UnknownHostException and Exception each only set bitmap to null, yet three of their variables carry numeric suffixes. Each catch clause has its own scope, so all of them can be named ex without clashing, and the outer catch can be ex too.

This is a rename only. Index 0 still feeds the request and index 1 is still returned. The finally block still shuts down the connection manager. The outer catch still records an ErrorReport and starts ActivityError with severity 0. Java would reject a duplicate name only if the scopes overlapped, and the outer ex is not visible inside the inner handlers, so there is no conflict. Comparable renames are happening in the sibling listeners and tasks. No behavioural test is needed beyond confirming that the class compiles and the welcome image still loads or falls back as it does now.